The staff authorization tests are more scattered and fragile than they need to be. One test only checks that tapping a staff row opens the permissions screen with the right key, which every other test in the class already goes through. Two assertions also read the saved roles and authorization flags from per-user copies under "user/…/DEMO" instead of the center's own staff records. I want the suite to check navigation once, inside the shared path, and to verify saved permissions where the center stores them. That keeps the tests focused and less tied to duplicate data.

Right now the `permissions(position)` helper opens the staff list from home, clicks the row at `position`, idles, and follows to `StaffAuthorizationActivity`. Separately, `staffListOpensTheTappedMembersPermissions` repeats the same steps, asserts the adapter has 2 rows, clicks row 0, and checks that the next intent carries key "-Nt2". That test is only a copy of the first half of the helper with two extra assertions. I'll move the row-count assertion into `permissions` so every caller checks the list size, and delete the standalone test. The key check shouldn't be lost. `savingKeepsTheCareerAndResultFlags` already opens row 0 and writes to `staff/authorization/-Nt2`, so asserting `screen.getIntent().getStringExtra("key")` equals "-Nt2" there pins the same contract on the activity that actually launched.

The other problem is where assertions read saved data. The roles test reads batches from `"user/" + uid + "/roles/DEMO/c1/batches"`, but three lines later it reads the class name from `C + "staff/roles/" + uid + "/c1/name"`. So the same save is checked in two different trees. The flags test reads `r_logs` from `"user/-Nt2/authorization/DEMO/r_logs"`, while `r_career` and `w_result` come from `C + "staff/authorization/-Nt2"`. I'll point both at the center's staff nodes so each test checks one consistent location. That location is probably the canonical record, and the per-user entries are probably a derived copy. Whether the app still writes those user-side copies is a separate question, and this class will no longer guard it. That is worth a look elsewhere before relying on it.

For the tests themselves, the batches map should still contain b1 "Morning" and b2 "Evening". `r_logs` should be true after ticking `checkBoxRLogs` and saving. The pre-seeded `r_career` and `w_result` must survive that save, which is the real point of that test. Any future test that calls `permissions` now also depends on the fixture having exactly two staff members. That is acceptable, but a fixture change would surface there first.